Several Robolectric tests in the booking, Q&A, tab and store suites look up views by raw integer IDs such as 2131756411 or 2131756278 instead of by resource name. These literals only match one particular build of the resource table. Whenever layouts or resources change and the IDs shift, the tests silently find nothing or the wrong view and then fail in confusing ways. The numbers also say nothing about which view is meant. Every lookup should name its view, so the tests stay correct across resource changes and can be read at a glance.

Today the test in this file locates views with hardcoded integers. The government home's list is found by 2131756411, the grid on Sb_main by 2131756412, and the guide's expandable list by 2131756356. The collect button is 2131756354, the collection list 2131756342 and its swipe delete button 2131756400. The map view is 2131756053, the search field 2131756407 and the "mulu" entry 2131756012. Elsewhere in the same tests there are already calls like R.id.imageView_search, so the generated R class is available and is the normal way to address views here.

These integers are whatever aapt assigned at some point. They are not stable. Adding, removing or renaming any resource can renumber them, and findViewById then returns null or an unrelated view. A null shows up as a NullPointerException far from the real cause. A wrong view makes an assertion about texts or intents fail for no visible reason. The numbers also hide intent: 2131756342 does not say "the listview".

The fix is to replace each literal with the R.id field it stands for. I need to work out which name each number maps to from the current R class. From the context the mapping is probably: main_listView, main_gridView, exp_listview, btncollect, listview, delete, bmapView, edittext and mulu. I should check each one against the generated R rather than trust the surrounding assertions. One alternative is to resolve names at runtime with getResources().getIdentifier. That would still work after renumbering, but it gives up compile-time checking and is slower. The existing R.id usage points to the static reference.

Some numbers are reused and need care. 2131756407 appears both on Sb_main's search entry and on Sb_matter_list's filter EditText, so both become R.id.edittext. 2131756342 appears on Sb_mycollection1 and Sb_matter_list, so both become R.id.listview. If either layout actually used a different name, the compiler would not catch it, because both names exist. I need to confirm that each layout really declares the name I assign. The delete lookup is made inside a list row, so R.id.delete must belong to the row layout, not the activity.

The same problem exists in the sibling test classes. The main tab icons (2131756278 through 2131756282) become imgPortal, imgCommunity, imgGovernment, imgAction and imgServer. The banner support tile becomes rl_support1. The Q&A list and the best-answer text views get their names too. Env.portal and TabsTest's tab helper take these IDs as well, so converting them keeps every suite consistent. After the change, a search for nine- or ten-digit findViewById arguments should come back empty, so that none are missed.

The behaviour of the tests should not change. Each test should still reach the same screens, clicking the same rows and buttons. The assertions on texts, extras such as "affairstype" and "line", and the alert dialog message all stay unchanged. The check is that the suites compile and pass as before. A further sign of success is that they keep passing after an unrelated resource is added, which the literal IDs would not survive.